The store details test only checks that the large image viewer opens and shows the store name. It never confirms that the store photo actually loads and decodes. A broken image pipeline could therefore go unnoticed. The test should prove the photo is fetched and displayed at its real size.

Today the test taps the image view in the store details binding and lands on LargeImageViewerActivity. It then asserts only that the window text contains "North Mart Central". Whatever the BigImageView in that screen does with the store photo goes unchecked, so a missing file, a failed fetch or a decode error would all still pass. I want the test to reach into iv_image_display and check the decoded source width from getSSIV().getSWidth(). That width is a concrete fact tied to the data file's store.jpg, which is 160x120.

Loading is asynchronous. The SSIV may not exist yet, or it may exist with a zero width until decoding finishes. So I poll: sleep 50 ms, idle the main looper, and repeat up to 100 times while the SSIV is null or its width is 0. After the loop I assert a width of 160. If the loop runs out, the assertion fails with a clear mismatch, or with a null pointer if the SSIV never appears. Other files probably need changes so the image loader works under the test runner; that still needs a look.